The sprite and font loaders here do not match the rest of the code. They write each frame's position into fields called `size` and `offset`, which do not say which one is the horizontal offset and which is the vertical one. After decoding, they call `SpriteDecoder.clearBuffers`, but the other loaders, such as the clan-info and sprite-texture paths, already call `CollisionMap.clearStatics`. I want this class to use the same sprite field names and the same buffer-reset call as the other loaders. The sprite model is being unified across files, and this class has to compile against it and behave the same way.

Every loader in this class follows the same pattern. It reads the shared static decode tables and creates one or more `CacheLoader2` or `Bitmap` objects. It copies into each object the canvas size, a value from `ComponentCanvas.sizes`, a value from `TargetFinder.offsets`, the width from `widths`, the height from `TextLayout.scratch`, and then the palette and pixels. Last, it resets the static tables. The two middle values go into fields named `size` and `offset`. Those names hide the fact that the two values are the frame's x and y offsets within the canvas. The reset goes through `SpriteDecoder.clearBuffers` with an int argument.

The sprite class is being unified in other places too. `RegionLoader2`, `ClanChannelImpl.loadClanInfo` and `SpriteTexture` are moving to the same `CacheLoader2` with the fields `canvasWidth`, `canvasHeight`, `offsetX`, `offsetY`, `width`, `height`, `palette` and `pixels`. All of them reset through `CollisionMap.clearStatics`. If this class keeps writing `size` and `offset`, it stops compiling once those fields become `offsetX` and `offsetY`. It would also keep a second reset entry point alive for no reason. I still need to check whether anything besides this class calls `SpriteDecoder.clearBuffers` before it can be dropped.

The fix is a rename in each loader. The value from `ComponentCanvas.sizes` goes into `offsetX`, and the value from `TargetFinder.offsets` goes into `offsetY`, for both `CacheLoader2` and `Bitmap`. Each `clearBuffers` call becomes `CollisionMap.clearStatics`, and I pass the same int argument that call site already used. The `FontRenderer` paths pass the arrays straight to the constructor, so only their reset call changes. I considered keeping `size` and `offset` as aliases on the sprite classes. That would leave two names for one piece of data, and the other loaders have already moved over, so I am not doing it.

Ordering matters more than anything else here. In the `CacheLoader2` loaders, palette and pixel data are shared by reference, not copied. As the comment in the multi-frame loader says, the reset may run only after every sprite has taken its references out of the tables. In every loader the reset stays after the loop or after the single assignment, and before the return. In the font paths it stays inside the `data != null` branch, so a missing font never triggers a reset. I am keeping the canvas multipliers at every site exactly as they are, even where they differ from site to site. Changing them is not part of this work.

Other code also needs attention. Renderers and callers that read `size` or `offset` on `CacheLoader2` or `Bitmap` must switch to `offsetX` and `offsetY`. I need to search the rest of the project for those reads, especially draw routines that add the offsets to the draw position. `Bitmap` itself needs the renamed fields. `SpriteTexture` now uses `CacheLoader2` where it used `ClanSnapshot`, so I should confirm that `CacheLoader2.prepare` exists for it.

A test should decode a known sprite group with several frames. It should check that each frame's `offsetX` and `offsetY` equal the entries at that frame's index in the two source tables, not swapped. It should check that width, height, palette and pixels match. It should also confirm that the returned frames still hold their pixel arrays after the reset has run. A second case should load a single-frame sprite and a font, and check that a missing group returns null without a reset.